The packet handlers still depend on the old debug helper and the old packet package, and they read a message's type under a field name that the base message class is moving away from. CommandHandler needs to follow the new message package and field name and the new hex-logging helper, so it compiles and routes packets exactly as it does now.

CommandHandler extends ReceiverToken, and its dispatchPacket switches on the message type field of BaseMessage. It sends types 33, 34, 36 and 37 to their own handlers, and any other type goes only to DebugHelper.toHex. BaseMessage now comes from app.message rather than app.packet, and the field it reads is called code, not type. The hex helper is now DeviceViewHelper in app.capability. The sibling handlers (ControlHandler, MediaHandler, StatusHandler) are moving the same way, so I keep this file in step with them. A local alias or a wrapper around the old helper would leave the codebase split between the two names.

The routing logic does not change. The same case values reach the same handlers, and the default branch still only logs the value. I also update the class comment so it names the new helper. Anything else that still reads BaseMessage.type or imports app.debug probably needs a look too. A test should check that codes 33, 34, 36 and 37 reach their handlers and that an unknown code only goes to the default branch.